The tools grid screen calls its helpers through short, unclear names: a spacing helper, the adapter's click hook and the activity launcher. These names do not match the library APIs the rest of the app is moving to, and they will no longer resolve once the fragments share one set of dependencies. The screen should keep working exactly as it does now. It should still be a three-column grid with 10dp spacing, and tapping a cell should still open the right tool, including the collage and "my works" screens. The code should also be readable by name.

ToolFragment builds a three-column grid of tool cells. It sets the item decoration's spacing with f_2.a(getContext(), 10) in both directions and registers the cell tap through tabAdapter.T. Cases 0 and 11 of the position switch launch JigsawModelActivity and MyDrawActivity through org.jetbrains.anko.b.a.c, passing an empty i_2 array. What those names mean is unclear from the code. Judging by where they are used, they are a dp-to-px conversion, BaseQuickAdapter's item-click setter, and Anko's internal start-activity call with an empty pair array. HomeFragment is being moved to lib.common.base.util.DensityUtil and setOnItemClickListener in the same effort, so this fragment should use the same names and not keep its own aliases.

I'll swap each call for its named form. DensityUtil.dp2px(getContext(), 10) covers both spacings. tabAdapter.setOnItemClickListener takes the existing lambda unchanged. AnkoInternals.internalStartActivity(requireActivity(), ..., new Pair[0]) handles both launches, with kotlin.Pair in place of i_2. I could replace the Anko call with a plain Intent and startActivity. I'll keep Anko for now, because that keeps this step a pure rename and leaves the launch behaviour as it is. The lambda still works with setOnItemClickListener because the listener has three parameters (adapter, view, position), which matches HomeFragment's onItemClick. The position-to-tool mapping and the check against -1 stay as they are.

A test should check three things. Tapping cell 0 starts JigsawModelActivity with no extras. Tapping cell 11 starts MyDrawActivity with no extras. The grid decoration uses 10dp converted to pixels on both axes. It is also worth confirming that the lib.common DensityUtil artifact is on this module's classpath.